If a resident opens the polls list and leaves it before the list of polls has loaded, the late server reply can crash the app. Leaving the screen early should be harmless. The late reply should simply be dropped, without touching the screen that is gone.

PollListFragment sends a GET for /polls/all_polls.json and handles the answer in onResponse. That method casts the response to a JSONObject, hides progressBar and parses the polls with Gson, probably going on to build the adapter. It never checks whether the fragment is still attached. If the user leaves first, the reply arrives at a detached fragment, and work that needs a context fails. The smallest fix is an early return at the top of onResponse when getContext() is null, with a short comment saying why. Cancelling the request when the fragment is destroyed would also work, but the guard covers every way a fragment can be detached. The error listener probably has the same exposure and still needs a look.

The test shows the fragment and removes it at once with commitNow. It then waits until the request for all_polls.json has ended and more than a second has passed, so the reply has certainly been delivered. Finally it asserts that polls.adapter is still null, which shows the reply was ignored and did not crash.